The game's activation screen can save its state, but nothing reads it back. Every launch starts as if the phone were new. On startup, the saved activation state should be restored so the screen reflects earlier progress. A fresh phone with no saved record should still show the unregistered screen.

Today GameActivation has a method just above closeRecordStore that writes its fields into a record store, but there is no counterpart that reads them. The MIDlet's first startApp therefore shows the activation screen with default values. I'll add a package-level loadRecord that opens recordStoreName without creating it and takes the first record from an enumeration. It then reads useProxy, step, userId, phoneNumber and password through a DataInputStream. The read order and types must match whatever the save path writes, and I still need to check that field by field.

On a phone with no store, openRecordStore throws. I catch the exception and leave the defaults alone, and finally always calls closeRecordStore. A truncated record would leave some fields read and others at their defaults. The MIDlet must call loadRecord before show(). A test should pin down that a first start reaches the "游戏未注册" screen with "确定" and "退出", and that "退出" hands off to the empty game form.